The problem-feedback screen's permission helper uses names that hide what its code does. Its request codes, permission arrays and entry points are called "first" and "second" rather than gallery and camera. When the user has chosen "never ask again", the denial path calls a method named as if it shows a rationale, but that method opens the dialog that sends the user to the settings page. The helpers for the person-info and pet-head screens have the same naming problems. Please make the names say what each piece does, so the three screens read alike, and keep runtime behaviour exactly as it is.

The helper for the feedback screen has two flows. requestFirstPermissions checks PERMISSIONS_FIRST and opens the gallery picker right away if the permissions are already held. Otherwise it asks for them under REQUEST_CODE_FIRST, which is 4. requestSecondPermissions does the same for the camera with PERMISSIONS_SECOND and REQUEST_CODE_SECOND, which is 5. handlePermissionResult switches on the code. If the grant is accepted, it calls openGalleryPicker or openCameraPicker. If the grant is refused, it checks shouldShowRequestPermissionRationale. A false result calls showPermissionRationale. A true result calls onPermissionDenied.

The real trouble is the name showPermissionRationale. In the activity it carries @OnNeverAskAgain and builds a ConfirmPopup that points the user to settings. Its own comment says this happens because the permission dialog can no longer appear. The inline comment in the helper calls that branch "shows the rationale", which is wrong. A false rationale flag after a refusal probably means "never ask again", and the code already treats it that way. The person-info helper already calls this callback onCameraNeverAskAgain, so I'll use that name here and in the pet-head helper. I'll also correct the comment so it says the branch leads to the settings dialog.

I'll rename the constants and methods after what they guard: REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, GALLERY_PERMISSIONS and CAMERA_PERMISSIONS, and requestGalleryPermissions and requestCameraPermissions. One option is to merge the two arrays, since they hold the same two permissions. Another is to replace the whole hand-written helper with the generated dispatcher. I'm not doing either. The task is a clarity pass with no change in behaviour, and keeping two named arrays keeps room for the gallery and camera needs to differ later. The numeric codes stay at 4 and 5. The other helpers use 0/1 and 2/3, so changing these values could cause collisions I don't need to think about.

The activity has to change alongside the helper. The never-ask-again method gets its new name, keeping its annotation and its body. openCamera3 becomes takePhoto, and it now calls requestCameraPermissions. The comment in openCameraPicker that names openCamera3 needs the new name too. Whatever calls requestFirstPermissions for the gallery, and whatever forwards onRequestPermissionsResult to handlePermissionResult, still needs a look so nothing keeps an old name. In the pet-head activity, openGallery2 becomes openAlbum and openCamera2 becomes openCamera, to match person-info. I also need to search for other references to the old names.

These are edge cases I shouldn't disturb. A code that isn't 4 or 5 still falls to default and does nothing. The gallery denial branch still checks only GALLERY_PERMISSIONS, and the camera branch checks only CAMERA_PERMISSIONS. If the capture intent doesn't resolve to an app, takePhoto still makes no request at all. onPermissionDenied keeps its name, and so does openGalleryPicker.

A test should pin down the mapping from request code to callback. For code 4, a grant should call openGalleryPicker. A refusal with the rationale flag false should call onCameraNeverAskAgain, and with it true should call onPermissionDenied. Code 5 should follow the same pattern with openCameraPicker. Any other code should cause no call. The test should also check that requestGalleryPermissions and requestCameraPermissions open the picker directly when the permissions are already held, and otherwise pass their own arrays and codes to requestPermissions. A compile of every module will catch any caller still using the old names.